The bank card, withdrawal, balance list, statement detail and home screens can't be opened through ARouter path navigation. They aren't registered as routes, so path-based jumps to them fail. Register each of these activities under its route path so path navigation reaches the right screen.

BankCardAdd2Activity is the second step of adding a bank card. It extends BaseActivity and already imports brilabex.com.util.CCRouter, but it carries no ARouter @Route annotation. Without that annotation, ARouter's generated route tables probably don't include it, so a navigation to its path has nothing to resolve to. The same gap exists in the sibling screens: the bank card add pages, the success page, the bank list select page, withdraw and withdraw result, the money list, statement detail and NavigationHomeActivity.

My fix is to annotate each activity with @Route. The path comes from a constant in CCRouterTable, such as BANK_CARD_ADD2, rather than a literal string. That keeps callers and targets on one source of truth and avoids typos between them. CCRouterTable has to define every constant I use, and I still need to check that each path has the group/segment form ARouter expects. A test should confirm that navigating to BANK_CARD_ADD2 opens BankCardAdd2Activity.